The text processor no longer builds against the helpers it uses. Its calls into the LiveText check, the data parser, the favourites store and the AI result arrays no longer match how those pieces are now declared. Result arrays may hold null entries, favourites are now typed as domain beans, and the parser now returns mutable lists. I want the processor to compile again against these APIs while keeping its current behaviour: OCR and text-analysis handling, the LiveText fallback, and the favourite merge for content_catcher launches. Until then the module cannot be built or shipped.

Right now the processor checks `LiveTextOperator.isAvailable` as a property in two places: before trying LiveText directly, and in the fallback branch taken when OCR does not return 200. LiveText is probably exposed as a function now, so both reads become calls. `handlePicProcessResult` parses a successful response with `DataParser.parseResults(json)`. The text-analysis parser I have is `parseTextAnalysis(json, bombList)`, where bombList defaults to null. It is also being changed to return `MutableList<DomainBean>?`, so its result can go straight into the existing `MutableList<DomainBean>?` variable without a copy or cast. The surrounding logic stays the same: the null check and the `size <= 0` check on the parsed list.

The two result handlers take `Array<out Any>?`. The AI SDK results elsewhere are `Array<Any?>?`; GarbageProcessor and NoteDocumentProcessor are moving to that same element type. So these handlers need to accept nullable elements, and I'm widening them to `Array<out Any?>?`. I'm not filtering nulls at the call site, because that would allocate and would shift indices the handlers rely on. What I still need to look at is every element access inside these handlers. Anything that casts an element to a non-null type will now compile, but it could throw if the SDK really does put a null there. Those casts should be nullable casts, or be checked first.

For favourites, `FavoriteDataManager.instanceLazy` is a `Lazy`, not the manager itself, so `.favorites` on it cannot resolve. One option is to write `getInstance()` here. I'd rather add a small `getInstanceLazy()` companion function that delegates to `getInstance()`, so that any other call sites using the same wording also resolve. Since `favorites` is now `MutableList<DomainBean>?`, the `domainId == 1` filter in the content_catcher branch reads the bean's field directly. The `it != null` guard becomes redundant but is harmless.

Tests should cover the following. A 200 pic result with a valid text-analysis JSON produces domain beans through `parseTextAnalysis`. An empty parse takes the same branch as before. A non-200 result with LiveText available launches the fallback, and a null bitmap reports the "10030_52_1" error. A results array containing a null element does not crash either handler. A content_catcher launch adds only favourites with domain id 1.